The singleton that holds the open tabs is named AppConfig, yet it manages tabs rather than configuration: the current tab, opening, switching, closing, the tab limit, and saved tabs. The name misleads anyone reading or testing the code. Give the class a name that says what it does. Behaviour should stay the same.

AppConfig is a singleton reached through getInstance(). According to its fields, it owns the list of WebTabs, the current tab, a tab limit of 10, and the tab URLs kept in the "tabs" preferences. Nothing in it is application configuration. I'm renaming it TabManager and keeping its body as it is. At the same time I'm renaming the TabChangeListener callback from setupWebViewClient to onTabAdded. The old name describes what one listener does with a new tab, not the event itself, which is that a tab was added. I'm not splitting the class or moving the persistence out. That would be a behavioural refactor, and this change is only about naming.

Every caller has to follow the rename. In this tab sheet test, the config field becomes TabManager.getInstance(). AppConfigTest becomes TabManagerTest, and its anonymous TabCountListener now uses the TabManager qualifier. The listener that implements setupWebViewClient, probably in BrowserFragment or MainViewModel, still needs checking so it can be renamed too. The existing tests should still pass without any change to their assertions.